The shared provider that holds the file listing exposes raw, untyped LiveData and a lazy singleton whose initializer is an opaque, oddly named helper class. Callers must cast blindly. The provider should expose a typed list of selectable items and build its single instance in a readable way, so consumers get compile-time checking.

Right now FileManagerDataProvider has a raw `Lazy` instance built with SYNCHRONIZED mode from `FileManagerDataProvider$Companion$instance$2.INSTANCE`, whose name is unclear. It also has a raw `MutableLiveData` for the file listing. Every observer has to cast whatever comes out, so a wrong element type only shows up at runtime. I want `Lazy<FileManagerDataProvider>`, with `FileManagerDataProvider::new` as the initializer and the same synchronized mode, so the one-instance-under-a-lock behaviour stays as it is. `filesLiveData` becomes `MutableLiveData<List<SelectItem>>`, which needs imports for `SelectItem` and `List`.

A method reference is better than keeping a separate initializer class. It avoids a class that exists only to call the constructor. The helper class probably can go once nothing else refers to it, but that still needs checking.

Callers that post to or observe `filesLiveData` may need small fixes where they relied on raw types, so those need a look. A test should pin down two things: `instance.getValue()` returns the same object each time, and values posted to `filesLiveData` come back as `SelectItem` lists.